MainActivity, the main screen, is hard to read and maintain. Its fragment transactions, event bus registration, Koin fragment factory setup and feed/handshake lookups all go through helpers with unclear one-character names, and through a feed class that sibling screens are also moving away from. Nobody can tell from the code which commit variant runs or what the bus calls do. The activity should use the standard fragment transaction, event bus and Koin calls, and the same config source as the rest of the app. Navigation, fragment removal, event delivery and default-feed selection must behave exactly as they do now.

MainActivity does several things through names I can't read at a glance. The fragment-showing method starts a transaction with fade animations, then calls `ʻʻ` with the container, fragment class, bundle and a tag (the class name when `childTag` is empty). It then calls `ˎˎ(TRANSIT_NONE)` and `י()`, and sets the title. The removal helper looks up `ListOfArticlesFragment` by tag and calls `ﾞ(fragment).ᐧ()`. Its comment says the transaction runs before the method returns. `onCreate` and `onDestroy` get a bus from `rt.ʽ()` and use `ˋ`, `ᐧ` and `ﾞﾞ` as a guarded register/unregister pair. The handshake check and default-feed lookup go through `FeedRepository`.

The problem is that none of these names says what it does, and the surrounding comments lean on them. I map each one from its arguments and the comments. `ʻʻ` takes container, class, bundle and tag, so it is `replace`. `ˎˎ` with a transit constant is `setTransition`. `י` is the plain `commit`. For removal, the comment promises completion before returning, so I use `remove` followed by `commitNowAllowingStateLoss`. That keeps a later `findFragmentByTag` from still seeing the fragment. The bus trio becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. FragmentWebView, ArticleFragmentBest and ContentWebLayout move to the same greenrobot bus, so all subscribers share one default instance. The factory setup becomes Koin's `setupKoinFragmentFactory`. It must stay before `super.onCreate`, because restored fragments are recreated during that call.

The new fragment extension helpers are an option, but they don't fit this method. `replaceFragment` takes an instance rather than class plus bundle plus tag. It sets no transition, and it always commits with state loss allowed. Using it would change both tagging and commit semantics, so I keep direct transaction calls here. Removal does not move to `removeFragment` either, since that commits asynchronously and the immediate-removal guarantee would be lost.

Feed lookups move to `AppConfig`, matching FeedFragment, FeedbackSender and CommentsActivity. I need to check that `AppConfig.hasHandshake()` and `getDefaultFeed()` return the same things `FeedRepository` did. That includes a null default feed and an empty id, which the caller already guards with `TextUtils.isEmpty`. Other files still importing `com.rt` or `FeedRepository` probably need the same treatment, and I should search for them. The register/unregister guard comments in MainActivity also get reworded to the real method names so they stay true.

Tests should pin down the following:
- After the removal helper returns true, `findFragmentByTag` for that class name returns null at once.
- The shown fragment is tagged with `childTag`, or with the class name when `childTag` is null or empty.
- Recreating the activity doesn't register it twice, and destroying it leaves it unregistered.
- With a saved state holding fragments, recreation succeeds because the factory is installed first.
- With autoselect set and a handshake, `loadOnResume` runs.